Dialog types are passed to CustomDialog as bare integers, such as 50 for the product info dialog. A reader can't tell which dialog a call site opens, and a wrong number is easy to miss. Callers should name the dialog type, while each call opens the same dialog as today.

Right now the product info button in AdapterModel's click handler builds a CustomDialog with the literal 50. It also passes a "V" or "L" prefix plus seq, the fragment's view and a null listener. Other callers do the same with 41, 42 and 110. The meaning of each number lives inside CustomDialog. I'd like CustomDialog to expose named constants for its types, such as TYPE_PRODUCT_INFO, and have every call site use them. The other option is leaving comments next to each literal, but comments drift and the compiler doesn't check them.

The constant has to keep the value 50 so the dialog that opens doesn't change. The other callers need the same treatment: AdapterMySave with 41 and 42, and SpecificationFragment with 110. I should also look for any remaining literal uses of these types. This is a pure rename with no change in behavior, so the only useful check is that each constant matches the literal it replaces.